The search screen's binding gives its views names that do not say what they hold. The three dropdowns are called sortSpinner, yearSpinner and categorySpinner, but on this document search they pick the scope (ámbito), classification (clasificación) and type (tipo). The text views are called emptyView, countView and titleView, but two of them are the start and end date fields. Anyone wiring up the search filters has to guess which field is which. The binding's fields should carry the names of the search criteria they represent, so the fragment code can read the filters unambiguously.

Right now the SearchFragmentBinding constructor assigns its views by position. spinner goes to sortSpinner, spinner2 to yearSpinner, spinner3 to categorySpinner, textView4 to emptyView, textView5 to countView and textView7 to titleView. The doc comment above the constructor repeats the spinner part of that positional mapping. The mapping itself looks right. The problem is the names: they describe a generic sort, year and category search with an empty state and a title. The screen is actually a BusquedaDocumentoViewModel query over ámbito, clasificación and tipo with a date range.

I will rename the fields so each one matches its criterion: ambito, clasificacion and tipo for the three spinners, and fechaFin and fechaInicio for textView4 and textView5. I will keep the constructor signature and the order of its arguments exactly as they are. The positional contract is what the generated-style construction relies on, so I will only change which field name each argument lands in. I could instead leave the fields alone and add comments, or rename only in callers through local variables. That would keep the misleading names at the source, and every new caller would hit the same confusion. It also fits the other bindings in this set being brought to the names their layouts use, such as expandableLayout and title in ExpandableCardBinding.

The subtle edge case is countView. The name stays, but it moves from textView5 to textView7, replacing titleView. Any existing code that reads binding.countView expecting the old textView5 now gets a different view without a compile error. So I have to go through every use of countView as well as the fields that disappear (sortSpinner, yearSpinner, categorySpinner, emptyView, titleView). Those last ones will fail to compile, which makes them easy to find. countView will not, so it needs a deliberate look. The doc comment needs updating to the new names too. Layout ids and any binding expressions that reference these names probably need checking as well.

A test should build the binding with distinct view instances and check that each field gets the intended argument. ambito should be spinner, clasificacion spinner2, tipo spinner3, fechaFin textView4, fechaInicio textView5 and countView textView7. The buttons, searchInput, resultsList, loadingBar, errorView and filterGroup should keep their current assignments.